Building a QuestionsEntity without an id leaves it stored with a null id, even though the constructor seems meant to give it a random one. Questions created without an explicit id should get a generated random id, while any id that is passed in should still be kept as given.

Right now the builder constructor of QuestionsEntity assigns a random UUID string to id and then overwrites it with the id parameter. So whenever the builder is used without an id, the field ends up null, and the random UUID is never kept. The Javadoc even says id is stored as null. For a Realm object, a null id is probably a problem for lookups and uniqueness. The random assignment is clearly meant to be the default, and the unconditional second assignment defeats it.

The smallest fix is to keep the UUID default and only overwrite it when the given id is non-null. I prefer that to dropping the random line, because callers that pass no id want one generated. Choices and the other fields stay as given, so missing ones are still null. I'll update the Javadoc to match. AnswerEntity has the same double assignment, so I'll fix it the same way there. Tests should check that a builder call with no id yields a non-null id, that two such builds get different ids, and that an explicit id is kept unchanged.